In the cloud backup list screen, tapping or long-pressing a backup entry opens a confirm dialog, but the entry is only looked up from the list after the user taps "确定". If the list is refreshed while the dialog is open, the wrong backup can be restored or deleted, or the app can crash on an empty list. The action should always apply to the entry the user actually picked. Also, a cleared list should show as empty on screen at once.

Both the restore dialog in onItemClick and the delete dialog in onItemLongClick read the URL with list.get(position).getUrl() inside the positive button's onClick. That is the moment of confirmation, not the moment of selection. Meanwhile the loader that fetches the backup list calls list.clear() before starting the AHttpClient request. If that reload runs while a dialog is open, position may point at a different backup, or list.get throws an index error because the list is empty. So the user can confirm a restore or delete and hit an entry they never chose.

The fix I want is to capture the URL as a final local when the item is tapped, before building the AlertDialog. The dialog then passes the already-resolved value to dowCloudData or deletData. I prefer this to re-checking the position or bounds at confirm time. A bounds check would stop the crash, but it would still act on whatever now sits at that index, and the whole point is to keep the user's choice.

There is a second issue in the loader. It clears the backing list but does not tell the adapter, so the ListView keeps showing stale rows that no longer exist in the data. Tapping one of them and confirming calls list.get on an empty list. Calling adapter.notifyDataSetChanged() right after list.clear() keeps the view in step with the data. I should check that adapter is set up before this loader can first run.

A test should open the dialog, trigger a reload, then confirm, and check that the originally picked URL is used.